The expandable text mapper doesn't compile against the ExpandableTextRow view model as it's currently declared. It passes textRowPart, maxPreviewCharCount, textBeforeEllipsis and hasUnlimitedText, but those aren't the names the constructors use. Fix the call so expandable text cards build again without changing how they look or behave.

The mapper builds ExpandableTextRow.ViewModel with a ByCharacterCount content. It passes the preview limit and a PreFormattedText styled with taz through conf, and always starts collapsed. The named arguments it uses (textRowPart, maxPreviewCharCount, textBeforeEllipsis, hasUnlimitedText) don't match the real parameters of ExpandableTextRow.ViewModel and Content.ByCharacterCount. Other mappers, such as Gallery, Engagement and ColumnPageHeader, have the same mismatch against their components, so this is one part of a wider cleanup. The fix is to align call sites with the declared names: content, previewCharacterCount, text and expanded. Renaming the component's parameters instead would ripple into every other caller and into the render tests that already use the component's own names.

The values must stay exactly as they are. previewCharacterCount still defaults to maxPreviewCharCount, expanded stays false, and the conf arguments are untouched. A test should build a view model through the mapper and check three things: the preview count it carries, the text it carries, and that the row starts collapsed. Ideally it also renders the row as CardMoleculesRenderTest does.